When Bluetooth becomes usable again, the "Bluetooth not available" screen closes itself only if the start tracing wizard is on the back stack. Reached from the Bluetooth case scan flow, it stays open. It should leave the Bluetooth scan screens there too, so the user isn't left stranded.

Right now, when the client state changes to anything other than BLUETOOTH_NOT_ENABLED, BleNotAvailableFragment does an inclusive popBackStack to startTracingWizardFragment. If that destination is not on the back stack, nothing is popped, so the screen stays up. The Bluetooth case flow (BLEScanCasesFragment and the screens after it) can probably also lead here. In that case the user sits on a stale "not available" screen even though Bluetooth is fine now.

popBackStack returns whether anything was popped, so I can use that result. If the wizard pop fails, I do an inclusive pop to BLEScanCasesFragment. That matches how the Wi-Fi list's Cancel and BLECaseControlFragment's OK leave the Bluetooth screens. The wizard path keeps its priority and behaves as before. If neither destination is on the stack, nothing is popped, same as today. A test should cover three cases: entry from the wizard, entry from the scan flow, and no change while the state stays BLUETOOTH_NOT_ENABLED.